The picture-saving helper in this app's Utils carries its own copy of the logic that copies an image file to the top of external storage under a timestamped .png name. The same job probably exists in a shared utility under com.galnovel.fortunexinwen. Saving a picture should behave the same across the apps and be maintained in one place. Callers must keep getting the new path, or "" on failure.

Right now savePic first checks PublicUtils.checkSDCard() and returns "" if that fails. Otherwise it builds a File in Environment.getExternalStorageDirectory() named with a yyyyMMddHHmmss timestamp plus ".png". It copies the source through a 5 KB buffer and returns the absolute path, or "" on IOException. The streams are only closed on the success path, so a failed copy leaves them open. I want this class to hand the work to com.galnovel.fortunexinwen.utils.Utils.savePic(context, filePath). I'm keeping this wrapper so existing callers of savePic in this package don't have to change. After that, the Environment, SimpleDateFormat and Date imports have no users here and can go. The File and stream imports should be checked separately, since the rest of the class may still use them.

Before switching, I still need to look at whether the shared savePic has the same contract: an SD card check, the same target directory, "" on failure and the absolute path on success. It may differ in naming or location, and that would change what users see. A test should pin down that a valid source file gives a non-empty path whose contents match the source. It should also confirm that a missing source or unavailable storage gives "". Separately, the cache lookup in PublicImageLoader is being simplified to drop an unused tag parameter. That change is unrelated to saving.